When a cheat code is accepted, the game shows message 92. While that message is the status text, the main menu list is rebuilt and re-filtered on every menu update. That is wasted work, and it can disturb the list while the player is still reading the message. The rebuild should happen only once the message has been answered. Codes entered during play are also not picked up: entering one in-game should be recognized and show message 92 over the game, just as it does from the menus.

Each place in `checkCheatCodes` that accepts a code sets `noticeState = 2` and calls `setTitleText(getText(92))`. In the menu update, the only thing gating the main-list rebuild (`setItemList(0, mainMenuItems, 3)`, plus removing item 95 when `hasBonus` is false) is whether `statusText` ends with text 92. That stays true for as long as the message is up, so the rebuild repeats on every call. `noticeState` looks like it was meant to track this, but I don't find anything that reads it. Before I delete the field I still need to check the rest of the project for other uses.

Just above that check, the menu code already sets `cameraMode = 3` together with `menuDirty = true`. That is probably the state the message moves into once it is acknowledged. So I will have the cheat paths set `cameraMode = 2` instead of the unused `noticeState`, and require `cameraMode == 3` as well as the text-92 check before rebuilding. This reuses a state the message flow already drives instead of adding a parallel flag, and then `noticeState` can go. I keep the `statusText` check, so an unrelated move to mode 3 does not trigger the rebuild. Whether the rebuild can still repeat while `cameraMode` stays at 3 depends on what later resets it, and that needs a look.

For in-game entry, the `action == 1` branch of the game loop never calls `checkCheatCodes`. I will call it at the top of that branch and, when it returns true, call `updateMenu(true)` so the message appears over the game.

A test should confirm three things. Accepting a code shows message 92 and does not rebuild the main list before the message is answered. After answering, the list is rebuilt once, and item 95 is removed only when `hasBonus` is false. A code entered during play brings up the message.